The top-up screens (the top-up options fragment and the new top-up UI fragment) cannot receive their dependencies, because the shared Hilt fragment component does not cover them. They need to be injectable like the other feature fragments so the top-up flow works.

InjectorBase is an abstract component that implements FragmentComponent and a long list of per-feature injector interfaces: wallet, ledger history, categories, product sheets, search, order history, login phone and OTP, brand. Each of those interfaces presumably declares the inject method for a fragment. This is how that fragment gets field injection through this component. The top-up fragments have no entry here, so any inject call for them has nowhere to land.

The smallest fix is to have InjectorBase also extend app.topup.options.FragmentInjector and topup.ui2.TopUpFragmentInjector. That matches how most other features are wired, rather than adding separate abstract inject methods next to injectHomeNavHostFragment. Those two interfaces probably need to be created or confirmed in their packages. Their inject method signatures must not collide with methods already inherited from the other injectors, such as an identically named method in another FragmentInjector. A check should confirm that each top-up fragment gets its fields filled when it is attached.